Today StreamConnectionImpl.openInputStream swallows every failure: it returns null for a malformed URL, a refused connection or an HTTP error response like a missing path. Callers must null-check and cannot tell what went wrong. Failures should surface as an IOException.

At present openInputStream wraps connection.getInputStream() in a try block. It logs UnknownHostException and any other Exception, then falls through to return null. The constructor also only logs when the URL is malformed, which leaves connection null. The later call then hits a NullPointerException that the general catch absorbs, so that case comes back as null too. I want openInputStream to declare IOException. UnknownHostException gets rethrown as it is, an IOException from any other failure is rethrown unchanged, and anything else, including that NullPointerException, gets wrapped in a new IOException. That way callers get one checked type and the cause is kept. I could check for a null connection up front, but wrapping covers it without a separate branch. The logging stays.

The tests should pin down two things. A malformed URL now throws IOException instead of returning null, so the old assertNull test becomes assertThrows. Against the local server, a request for "/missing" should also throw, since HttpURLConnection raises an IOException on an error status. The GET body check still has to pass. Callers elsewhere that null-check the result probably need updating to handle the exception, and I still need to look at them.